When a member answers a round invitation (for example taps "going"), the answer can wipe out participant changes that the round owner made after the invitation screen opened. If the owner invites someone else in the meantime, that new invitee vanishes once the answer is saved. An answer should change only the answering member's own status and leave everyone else's participation as it stands on the server. Otherwise owners silently lose invitations and cannot tell why.

The answer flow probably takes the round as it was loaded when the invitation screen opened, sets the current member's status to GOING, and sends the whole participant list back, perhaps through something like `patchRoundParticipants`. That list is stale by the time of the click, so any participant the owner added since then is dropped on the server. The existing test's only check on the answer is that member 2 ends up GOING, so it cannot see this.

The fix should send only the answering member's own status change, or at least merge it into a freshly fetched round just before saving. Re-fetching and then sending the full list still leaves a short race window. A change limited to one participant avoids the lost update altogether, so I would look at that first, depending on what the server accepts. Whichever way I go, the answering member's status must still become GOING, and other participants' statuses must come through untouched.

The test needs a real concurrent edit. After the invitation screen is open, I act as the seed owner with `asMember`: fetch `SEED_ROUND_ID`, add a participant for `SEED_MEMBER_ID_3` with status INVITED, and patch it. Then I put member 2's session token back through `DiabloService.get().setSessionToken` using `invitation.getUser_2().getAuthenticationToken()`, because the answer has to go out as the invitee. After clicking `teevite_going_button` and waiting until member 2 is GOING, the test asserts that member 3 is still INVITED on the server.